The game WebView currently lets an HTTPS page pull in plain-HTTP content, which it should refuse. Separately, after the WebView is detached the wrapper still reports the page as loaded, so a later attach can treat a fresh page as ready before it finishes loading.

When the WebView is set up, its settings allow mixed content without restriction via MIXED_CONTENT_ALWAYS_ALLOW. The game is loaded from getSiteUrl() plus "/index.html", and the page should not be mixing in HTTP resources. The simplest fix is MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some content through. The risk is that any asset on the site still referenced over HTTP stops loading, so the site's resources probably need a look.

detachWebView clears the WebViewClient, resets the selection and resets gameLoader, but it leaves pageLoaded untouched. Anything that checks that flag after a re-attach would act on a page that is not ready yet. I am clearing the flag inside the null check, next to the other teardown steps. Whatever sets it back to true is probably the loader's page-finished callback, and that needs checking. A test should cover two things. First, after detach and re-attach, pageLoaded stays false until the new page finishes loading. Second, the configured mixed-content mode is NEVER_ALLOW.